Resetting the event log in AmazonHelper can race with events being logged, because the log list and counter are touched from two threads. A reset should reliably clear the list, restart numbering at 1 and emit an empty list, even while events keep arriving.

Right now resetEventLog zeroes eventCounter, clears eventLog and emits a copy through mutableEventFlow, all on whatever thread calls it. The comment on eventLog already admits that addToLog touches the same mutable list and counter on the handler thread. A plain mutableListOf is not thread-safe. A reset that runs alongside an add can corrupt the list, throw during toList, or leave the counter and list out of step. The fix is to post the reset body to the same handler, so every access happens on one thread and is serialized.

I prefer this over a lock or a synchronized list. It keeps the existing single-thread confinement model, and the emit stays ordered with the emits from addToLog.

One change in behaviour follows from this. The reset becomes asynchronous. A caller that reads the flow right after calling it may briefly see the old contents. The empty emission now arrives after any events queued before it and before any posted later.

The comment on eventLog needs updating to say both functions run on the handler thread. A test should post events, reset, drain the looper, then check that the last emission is empty and that the next event is numbered 1.